The SDK callback handlers in MiaoDouManager (onComplete and both onError overloads) take their integer parameters as `i` and `i1`. These names say nothing about what the values are. Anyone reading the success check against 1008, or the switch that picks a toast from the error code, has to guess which argument is the action and which is the status. The parameters should carry meaningful names so the callbacks can be read and maintained easily. Behaviour must stay exactly the same.

Right now the anonymous listener in MiaoDouManager uses the default names for the SDK callback parameters. In onComplete, the first int is compared with 1008 to set result.isSuccess. In onError(int, int), the second int is stored through setErrCode and then drives the switch that shows toasts such as "未发现附近有可用设备" for -2009 and -2001. The three-argument onError only logs the second int together with the virtual key. Nothing here is broken. The code is just hard to follow, because a reader cannot tell that `i1` is the status code that observers later read through getErrCode().

I plan to rename the first parameter to `action` and the second to `status` in all three overrides, and to update every use inside each method body. That covers the 1008 comparison, the setErrCode call, the switch, and the log concatenation. Renaming parameters of an overriding method in Java does not change its signature, so the interface contract and any callers stay as they are. The other option is to add comments explaining `i` and `i1`, but clear names do the job without extra prose that can drift. The log message text "onError i:i i1:" stays as it is. I am only renaming identifiers and leave the output strings alone, so anyone searching logs for that text still finds it.

The risk is a missed reference. Because `i` and `i1` would no longer exist, a missed one fails to compile rather than silently changing behaviour. Any test should confirm that 1008 still sets isSuccess, that an error status still reaches getErrCode() before observers are notified, and that -2009/-2001 still show the toast.